The app's in-app products code is moving off the raw store billing client and onto the shared billing kit's manager. That kit needs the app's public key when it is set up, but today the key is held privately inside the common application class, so the billing code in the app module cannot reach it. Without it, the new billing path cannot be set up and the ad-removal purchase cannot be recognised. The existing key should be usable from the billing code, with its value unchanged.

CommonApplication holds PUBLIC_KEY_DATA as a private static final String beside the public AD_REMOVE_KEY. Nothing outside the class can read it. That was fine while the app's BillingManager talked to the store's BillingClient directly. Now it is being rewritten to wrap the kit's BillingManager, imported as StoreBilling, and that class is being made public. The new object's comment says only purchases signed with the app's public key count, so the key has to be handed to the kit from the app module, which lives in a different package.

The smallest fix is to widen PUBLIC_KEY_DATA to public and keep the value exactly as it is. That matches how AD_REMOVE_KEY is already exposed, and the billing code already imports CommonApplication. I could add a getter or copy the string into the billing module, but a second copy could drift from the original. A public constant on the class the billing code already uses keeps one source of truth. The value, the static final modifiers and the name stay the same, so nothing inside CommonApplication that uses the key changes. I am not touching TAG or startTime.

Beyond the visibility change, the app's BillingManager still has to pass the constant to StoreBilling when it creates the kit's manager. That part of init is not written yet, so it still needs a check. A test should confirm that the billing setup gets the same key string, and that a purchase the query reports as owned turns the ads off.